The EMI host test class checks more than EMI. Besides the Brassworks buttons in EMI's panel and the stacks hidden by the recipe blacklist, it also tests the marketplace "search hovered item" key. That test checks the key's registration and GUI conflict context, then walks through the market's open-and-query flow. Along with other host tests being trimmed, this check should leave the EMI suite. EmiTest should cover only the panel buttons and hidden stacks, its description should say so, and the class should still compile cleanly with no leftover unused imports.

EmiTest currently has three jobs. Two are EMI's own: clicking the Brassworks buttons in EMI's panel opens the right screens, and hidden stacks follow the recipe blacklist. The third, emiSearchKeyOpensTheMarketSearchingTheHoveredItem, is about keybindings and the market. It asserts that KeyInit.BRASSWORKS_MARKETPLACE_EMI_SEARCH is in the client's keyMappings and uses KeyConflictContext.GUI. It then imitates what the EMI key hook would hand over by calling ClientMarketManager.setCurrentSort with an item query. It sends a C2SOpenMarketPacket, runs the client tasks, and expects a MarketScreen whose current query equals that string.

That test never goes through EMI. It stands in for the mixin's handoff and then exercises keybind registration plus the market's open path. Those concerns are being pulled out of the host suite in the same pass. KeyBindTest is losing its jetpack and market key checks. The client setup test is losing its config screen and tutorial command checks. GuiTest is losing its open-every-screen test. I could rewrite the search-key test to actually press the key over a hovered EMI stack, but that means driving the EMI mixin through the host, which is a larger change than this cleanup. I'm removing the test instead and not replacing it here. Coverage of this key, if it's still wanted, probably belongs with the keybind tests.

After the test goes, several imports fall out of use: List, assertEquals, KeyInit, KeyConflictContext, C2SOpenMarketPacket and ClientMarketManager. MarketScreen, PacketDistributor and ModList stay imported. I'm assuming the remaining tests in the file still use them, but I need to check that before deciding, so no import is left dangling or dropped while still needed. The class Javadoc lists "the search key" among the things it covers, so that clause goes and the rest of the description stays.

Nothing new needs pinning down. The remaining button-click and blacklist tests should compile and pass unchanged. The WordleScreen click and the click helper are untouched.